The Weibo response handler still sends its toasts and event tracking through the old general utility class and the old analytics helper. Other screens, such as the share dialog, the plaza detail and the transfer screens, are moving onto the project's newer toast utility and event-tracking entry point. This handler should move with them, so that the old analytics helper can be retired and the old utilities are no longer needed here. Users must see no difference. Every toast keeps its text and duration, and every event keeps its ID and label.

The callback dispatches on msg.what. For 10000 it shows a long toast built from the ResponseCode's code and message. For 200 and 201 (retweet success and failure) and 11 and 12 (bind success and failure) it shows a string resource as a toast. On the success paths it calls fragment.onRetweetSuccess() or fragment.onBindSuccess(), and on all four it records a "WEIBO" event with a Chinese label through AnalyticsHelper.onEventWithLabel. Every toast goes through CommonUtils.showToast. These two helpers are the file's only ties to the old utility and analytics classes.

The same swap is happening across the codebase. Toasts go through AppUtils.showToast, and events go through MapMobclickAgent.onEvent with the same (context, event ID, label) argument order. In ShareDialog and TransferFragment the AnalyticsHelper import disappears completely. CommonUtils stays in some files for calls that have no counterpart yet, such as createImageBg. This handler uses nothing from CommonUtils except showToast, so I can drop that import along with the AnalyticsHelper one and import AppUtils and MapMobclickAgent from com.ellaza.rainbowbus.util and com.ellaza.rainbowbus.event. I could keep a thin forwarding wrapper in the old helper instead, but that would leave two routes for analytics. Since the other call sites are already being edited, it is cleaner to point this one straight at the new entry point.

The risk is behavioural drift, so I keep everything else exactly as it is. Durations stay the same: LENGTH_SHORT for 200, 201 and 11, and LENGTH_LONG for 12 and 10000. The event ID stays "WEIBO" and the four labels stay byte-for-byte identical. Changing them would split the analytics history. On the success paths the order of toast, fragment callback, then event stays the same. The 10000 branch still shows nothing when resp is null. The cases I am not touching (224, 231, and the error branches that call fragment.onWeiboError()) keep their current behaviour.

I still need to confirm that AppUtils.showToast takes (Context, String, int) and behaves like the old call. I also need to confirm that MapMobclickAgent.onEvent has a three-argument form that really records the label, rather than an overload that drops it. Those signatures live outside this file, so I will check them before relying on them. After the wider migration, a search for any remaining AnalyticsHelper references will show whether the helper can be removed.

A test should feed the handler each of the codes 10000, 200, 201, 11 and 12. It should assert the toast text and duration, check that the right fragment callback fires only on 200 and 11, and check that an event is recorded with ID "WEIBO" and the matching label for each of the four Weibo codes. It should also cover a 10000 message whose obj is null to make sure no toast or crash happens. Compiling this file without the old analytics class on the classpath would show that nothing still depends on it.